In ClassKindFinder's lookup of VoucherEligibility by internal name, the locals have vague or wrong names. The scan result is called `obj`, and the cast result is called `fileKind` even though it holds a voucher eligibility. Rename them so the code says what it does. Behaviour must not change.

The method rejects a null `internalName` first. It then walks `VoucherEligibility.ENTRIES` in declaration order and compares each entry's `baseName` to `internalName`, ignoring case. It keeps the first hit and returns `VoucherEligibility.UNKNOWN` when nothing matches. The logic is fine, but the names mislead. `obj` says nothing about its role. `fileKind` matches the name used in the sibling FileKindFinder and does not fit a voucher eligibility. I am renaming `obj` to `match` and `fileKind` to `eligibility`. The sibling FileKindFinder gets the same names, so the two lookups read alike.

This is a pure local rename, so the iteration order, the early `break`, the case-insensitive comparison and the UNKNOWN fallback all stay as they are. I'm leaving the public signature and the iterator variable alone. Existing tests should pass unchanged. A useful one to have checks that a mixed-case name resolves to the first matching entry and that an unknown name yields UNKNOWN.